The App object exposes the user id and the Retrofit service twice: once as properties, and again through getReq() and getUserId() wrapper functions with renamed JVM getters. Callers mix both styles. The API should be one plain property access so call sites stay consistent and the object is simpler to read.

Today App declares userId and req as properties. It puts @get:JvmName("userIdValue") and @get:JvmName("reqValue") on their getters and adds getReq() and getUserId() functions that just return them. The renaming is needed only because a Kotlin function named getUserId() would clash with the property's own JVM getter. Some Kotlin callers already read App.userId directly, for example MainActivity. Others go through App.getReq() and App.getUserId(), as ReportActivity, SlideCardAdapter and LoginActivity do. I drop the wrappers and the JvmName annotations so each property has its default getter. That is simpler than keeping the wrappers and converting everyone to them.

Every Kotlin call site has to switch to App.req and App.userId. I also need to check the project for Java callers. They would have used getReq() or getUserId(), and those names now resolve to the default property getters, so they should still compile. Any use of userIdValue or reqValue would break, though. Behaviour stays the same: req stays lazy and runs its callbacks on the main thread, and userId still defaults to 0 for a guest. A build of all callers is the main check.